The asynchronous monitor dispatcher stops working once its automaton reaches a final state. The worker thread exits at that point. Events and resets queued after that are never consumed, so a producer can block forever on a full queue, and a reset cannot bring the monitor back to its initial state. Reading the current output from another thread can also return a stale value, and handlers are kept in a plain list that is not safe to change while another thread uses it. The dispatcher should keep accepting events and resets after a final state, and reads from other threads should see current values.

Right now the worker's Runnable loops only while `automaton.isFinal(currentConfiguration.getV1())` is false. Once the monitor reaches a final state, the thread returns. Nothing takes from `queue` after that. It is an ArrayBlockingQueue, so its capacity is bounded, and any later put from the instrumented code probably blocks once it fills. A reset descriptor sent after that point is also stuck in the queue, so a final monitor can never be restarted. On top of this, `currentConfiguration` and `active` are written and read across threads with no synchronization, and `handlers` is a plain ArrayList.

I don't want a separate restart path that spawns a new worker. I'd rather make the worker run for the whole life of the dispatcher with `while (true)`, and move the final-state check into the per-event branch. Resets are still applied unconditionally, and that includes in a final state. Events are dropped when the monitor is inactive or its current state is final, the same way inactive monitors already drop them. This keeps one thread and one queue. It also keeps the current order: a reset placed behind some events is applied only after those events are dropped.

For visibility, I make `active` and `currentConfiguration` volatile. `getOutput()` reads the configuration reference once and calls `getV2()` on it. Since `Tuple` is replaced as a whole rather than changed in place, a volatile reference is enough here, and the stale-read comment on `getOutput()` gets updated to match. `handlers` becomes a CopyOnWriteArrayList, so adding or removing a handler while the worker iterates over it does not throw. Registration is rare and notification is frequent, which suits copy-on-write.

The loop now only ends through whatever the InterruptedException handling around `queue.take()` already does. I need to check that it still exits or returns there, or shutdown will hang. Tests should drive a monitor into a final state and then check three things. More events than the queue's capacity must enqueue without blocking. Those events must not change the output. A reset afterwards must restore the initial state and `initialOutput`, and events after the reset must be processed again.